On the health war screen, the code that fills the label tabs and records statistics when the user switches tabs calls the label layout and the ViewPager page-change listener through unclear single-letter names that do not match the standard ViewPager API. It should use the real, readable listener API, so the screen builds and tab-switch statistics keep being recorded.

Right now `HealthWarActivity` calls `labelSelectLayout.setLabelList(labelList)` once the category list loads. It attaches a `ViewPager.d` through `getViewPage().a(...)`, with callbacks named `b(int)`, `a(int)` and `a(int, float, int)`. It is unclear what these names are meant to be, but by their signatures they line up with the standard `addOnPageChangeListener`, `OnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. So I map each one to its standard name and keep the bodies as they are. The empty scroll callbacks stay empty. The `onPageSelected` body keeps its guard, because `labelList` is null until `loadCategoryList` succeeds and may be shorter than `position`.

On the layout side, the call becomes `setLabels(labelList)`. That layout method probably gets renamed in another file at the same time, which I still need to check. It must go on accepting a null list, because the activity passes the list through before its null and size check, and only the statistics call is guarded. A test should confirm three things: selecting a page records statistics for the label at that position, a null or short list does not crash, and the first label is still recorded after loading.